The passcode bottom sheet crashes or picks the wrong color when the theme's colorAccent is a literal color value instead of a reference to a color resource. The text color should follow the theme's accent in both cases, so themes that inline the accent color still work.

Right now `PassCodeFragment` resolves `R.attr.colorAccent` into a `TypedValue` with `resolveRefs` set to true. It then always calls `ContextCompat.getColor`, passing `typedValue.resourceId` when that is non-zero and otherwise `typedValue.data`. When the attribute points at a color resource this works. When the theme sets the accent as a literal color, `resourceId` is 0 and `data` holds the ARGB value itself. That value then gets treated as a resource id. This most likely throws `Resources.NotFoundException`, or, if it happens to match a real id, returns an unrelated color.

The fix is to call `getColor` only when there is a resource id, and otherwise use `typedValue.data` directly as `viewModel.textColor`. I'm keeping the `takeIf` style but moving the `getColor` call inside a `let`, so the fallback path skips resource lookup entirely. I'll also extend the existing comment to note that `data` is the color itself. A test should cover both theme shapes: an accent that references a color resource, and one that is an inline hex color. In both cases `textColor` should equal the expected ARGB and nothing should throw.